After a user switches to a different event, the Explore screen's header and contact info still show the default event, while only the race list follows the chosen one. Explore should reflect the currently selected event throughout, so the screen is consistent after switching.

ExploreViewModel builds its state from two sources. It asks EventService for contact info and for the Event that feeds the header using Constants.defaultEventId. The races come from EventSelector.INSTANCE.getEventId(). Once someone picks another event, the header name and contact info stay on the default while the race cards move to the new one. I could keep Constants around as a fallback, but the selector is already the source the race list trusts. So I read the selected id once into a local and pass it to all three service calls. That keeps them consistent, and the Constants import can go. The null check on the event stays: if the selected id has no event, the header is simply not set.

A test should switch to a second event, restart, and open Explore. It should then assert that the header list shows that event's name and the race card shows its race. Afterward it should reset the selector's event id so later tests are not affected. MainViewModel probably needs the same treatment so the current event value follows the selector too.